The feedback screen never fetches the bug configuration (the "state type" options). It builds the bug_config request URL and a Comm object for it, but the request is never sent, so the state choices stay empty. The config should load alongside the bug types.

In this method, the code builds the bug_config URL from the cookiepre, auth and saltkey values and creates a Comm with this activity as download listener. Then it drops that object and moves on to the bug_type request through a second Comm. So only the bug types arrive, and whatever the listener does for the REQUEST_STATETYPE response never runs. The fix is to call load on that first Comm with REQUEST_STATETYPE, the config URL and needShowCache. I would pass the same empty string and "false" arguments that the other calls here probably use. That keeps the two requests independent, and the listener tells them apart by request code. Chaining the second request inside the first callback is the other choice, but it adds latency and nothing here needs that order.

I still need to confirm that the listener's callback handles REQUEST_STATETYPE. Both responses can arrive in either order, so the handler must not assume bug types came first. A test should check that opening the screen issues both requests and fills the state options from the config response, with cache on and off.